Mutable Compose state across the codebase is created through an opaque helper, `n1_2.f`, so readers cannot tell what kind of state they get or which equality behaviour it uses. Call sites should use the standard, self-explanatory Compose runtime API, and keep behaving exactly as they do today.

In `EffectsKt`, the remembered slot is checked against the composer's empty marker. On first composition a state holding `Boolean.FALSE` is built with `n1_2.f`, stored through `updateRememberedValue`, and later cast to `MutableState`. The only problem is readability. The name `n1_2.f` is unclear and says nothing about which equality policy applies. I plan to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly. That is probably what the helper does already, but I still need to confirm it so that recomposition behaviour does not drift. I spell the policy out instead of relying on the default so each call site states it.

The same replacement has to happen everywhere `n1_2.f` is used: the form state holders, other effects files, `ValueMapper`, and the default suppliers. Each of those needs its import updated too. Several fields are typed `ParcelableSnapshotMutableState`, so I need to check that the static return type of `mutableStateOf` is accepted there. The doc comment in `SupplyDefaultFunction` still mentions `n1_2.f` and should be reworded. `ValueMapper` uses `SnapshotStateKt` by its short name while its call is fully qualified, so it needs an import. A test should pin down that first composition stores a FALSE state and that later passes reuse the same instance.